The modify-password screen no longer compiles, which blocks the driver app's build and the Robolectric trip and login test suites that need it. Its click handlers are written against an RxBinding 3 entry point that Kotlin code cannot use, and the "needs reset password" flag on the logged-in user no longer resolves under the name used here. The screen should build and behave as before: throttled submit and show/hide-password buttons, and after a successful change the local user's reset flag is cleared before going to the home screen.

Right now the activity calls RxView.clicks(findViewById(...)) for the submit button and the three password-visibility toggles, each throttled to one click per second. In rxbinding3, RxView is the facade name that Java callers see. From Kotlin the binding is an extension function on View, so importing com.jakewharton.rxbinding3.view.RxView does not compile. The Java screens, such as the call-taxi activity, keep using RxView.clicks, which is correct for them, so only this Kotlin file needs touching.

I'll import com.jakewharton.rxbinding3.view.clicks and call findViewById<View>(id).clicks(). The explicit View type argument is needed: as a receiver, findViewById has nothing to infer its type from, whereas inside RxView.clicks the parameter type supplied it. The throttleFirst(1, TimeUnit.SECONDS) chains and the subscribe bodies stay exactly as they are. I'm not wrapping the views in a helper or switching to plain setOnClickListener, because that would drop the throttling the screen relies on against double submits.

The second break is in the success path, where the code sets user.needResetPassword = false. The user bean probably now exposes the flag as an isNeedResetPassword getter/setter pair, which Kotlin sees as the property isNeedResetPassword, so I'll assign that instead. The bean itself still needs a look to confirm the accessor names. A test should pin down that after a successful modification LocalUser's stored user has the reset flag false and MainActivity is started. It should also check that the submit and toggle buttons still respond to clicks.